A live channel turned into a card puts its description in the wrong field of the card, so it shows in the wrong place. Labeled chips also use a value of 8 for PillButton's second argument, which no longer matches how other chips render. Both should match the rest of the UI.

toChannelItem builds a Card positionally. channel.description ends up in the slot right after access plus one null. The Progress-to-Card mapping puts progress.subtitle in that same slot, so a channel's description currently reads as a subtitle. I'll add one more null so the description moves to the next slot and drop a trailing null so the argument count stays the same. Because the constructor is positional, I need to count carefully: access must stay where it is and everything after the description stays null. A test should build a channel card and check that the description and subtitle fields hold the right values.

renderLabeledChip passes 8 to PillButton. ChipsRow passes 24 with a null modifier, and I want labeled chips to agree with that. When a caller supplies its own modifier, it probably already sizes the chip, so I'll use 16 there. What that parameter means exactly is unclear, so I'll keep the values tied to the existing call sites rather than inventing a new scale.